Every time an area selection dialog is opened and closed, the keyboard dispatcher it registers for return and escape stays registered with the global keyboard focus manager. The table's mouse and selection listeners are also left attached. After several dialogs, stale handlers keep reacting to keys and keep the dialogs from being collected. The listeners need to be removed when the dialog closes, so that closed dialogs stop handling input and can be freed.

Right now CDlgArea, while building the dialog, adds an anonymous KeyEventDispatcher to KeyboardFocusManager.getCurrentKeyboardFocusManager() and an anonymous MouseAdapter to AreaTable. The dialog itself is registered as a ListSelectionListener, presumably on AreaTable's selection model, since the class implements ListSelectionListener. The close path sets CloseStatus and calls dispose(), but nothing is ever unregistered. The focus manager is global, so it holds a strong reference to each dispatcher. Each dispatcher is an inner class that holds a reference to its dialog. The result is that every dialog ever opened stays reachable and keeps receiving key events. Disposing the window does not remove a dispatcher from the focus manager.

Because these are anonymous instances, I have nothing to pass to the remove calls. I'll keep references in two new fields, KeyDispatcher and TableMouse, by assigning them inline where they are created. Then, just before dispose() in the close routine, I'll remove the selection listener (this), the mouse listener and the dispatcher. I prefer this to overriding dispose(): the cleanup goes in the one place the dialog already closes itself. It's worth checking whether any other path disposes the dialog without going through this routine. removeKeyEventDispatcher and removeMouseListener tolerate null, so if the constructor bailed out early the cleanup is still harmless. A test should open and close the dialog repeatedly and confirm that return and escape no longer reach closed instances and that the focus manager's dispatcher count does not grow.